The code has unclear and misspelled names. In the vehicle add/edit screen, the method that fetches vehicle colors is called getData, and the province parameter of the plate-province picker is called cp. Elsewhere there are typos such as fromatCount and btnClik. These names should say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In AddAndEditVehicleActivity, getData only builds a request for API.GET_VEHICLE_COLOR_LIST and posts it with the GET_VEHICLE_COLOR_LIST callback tag. The generic name hides that, especially next to getDefaultVehicleArea and the detail request, which are named for what they fetch. I'll rename it getColorList and update its single call site after initDateNextInsureDateSelector. In initCarProSelector, the cp parameter is matched against the province_simple array to find the default index, so province is the honest name. The empty check and the equals loop stay the same apart from the name.

Both names are private and local, so nothing outside the class should break. Callers of initCarProSelector pass the argument by position, so they are unaffected. The same cleanup covers fromatCount → formatCount in VehicleWashCarTotalActivity and btnClik → btnClick in LoginActivity. The xUtils @Event binding goes by annotation, not by method name, so renaming there is probably harmless, but I'll confirm. No test should change. A build and a quick check that colors load and the province default still selects is enough.